When the receiver type changes, the background price refetch reads the item count straight out of the view's item info, and its doc calls this the "committed" count. That value is really the count still pending. The task should name and describe it that way so nobody swaps in the wrong count.

Right now ReceiverPriceTask calls AddressService.fetchPrice with getItemInfo(view).count. Its doc says it uses the committed count. The view also holds pickedCount and countChanged, which look more like the committed side of the quantity state. So the wording probably points the wrong way, and reaching into itemInfo.count makes it easy to "fix" this by passing getPickedCount by mistake.

I'll add a static accessor, getPendingCount, next to getPickedCount. It returns v.itemInfo.count, so the value sent to fetchPrice doesn't change. The task will call it, and its doc will say "pending count". I'm not adding a field or switching to pickedCount, because that would change which quantity gets priced. Like the old call, the accessor still dereferences itemInfo, so a null itemInfo fails the same way. A test should check that the refetch still sends itemInfo.count even when pickedCount differs from it.